The request helpers in BaseViewModel still use the old network-check and result-access API. The shared NetworkUtils and ApiResult have changed elsewhere in the project. NetworkUtils now answers through an availability check, and ApiResult hands back its payload through a body accessor instead of a data property. The view model helpers need to follow that, so they compile again and keep their current behaviour. That behaviour is to fail fast with DoNoConnectException when offline and otherwise return the payload on Main.

All four request helpers in BaseViewModel follow one pattern. The two that take showErrorToast first check NetworkUtils.isNetworkConnected() and throw DoNoConnectException when it returns false. Each helper then launches the request in CoroutineScope(Dispatchers.Default).async and reads apiResult.data inside withContext(Dispatchers.Main + exceptionHandler) before awaiting. The other variants skip the connectivity check and only do the fetch and read. ApiResult and NetworkUtils are probably being reshaped in the other files of this change, so that the payload comes out through body() and connectivity through isNetworkAvailable(). If so, these call sites no longer resolve.

I'm only updating call sites: isNetworkAvailable() replaces isNetworkConnected() in the two checked helpers, and body() replaces data in all four. I'm deliberately leaving the surrounding structure alone: the detached Default scope, the Main hop with exceptionHandler, and the try/catch. Reworking it, for example onto viewModelScope, would change cancellation behaviour and belongs in a separate change. I still need to confirm two things. First, body() returns T? like data did, so the T? return types stay correct. Second, isNetworkAvailable() has the same meaning as the old check, including true for a connection that is up but not validated. A test should mock NetworkUtils to report offline and assert DoNoConnectException is raised before the function runs. It should also check that a successful ApiResult returns its body unchanged from each helper.